When translateObjectConstantInDepthOneGroundTerm in ConstantTranslator processes a query, some atoms vanish from the output. A value-domain atom such as Integer(y) is silently dropped, which loosens the query and returns wrong answers. Atoms that need no translation should be copied through unchanged.

The translator walks each conjunctive query's atoms. It splits them into unary atoms, binary atoms, and the rest, which it copies as is. Inside the unary and binary branches there is a further condition that picks the atoms it knows how to rewrite. In the binary branch this condition covers the ConceptAttribute case. When an atom of that arity fails the inner check, nothing happens: there is no fallback, so the atom never reaches out. A unary atom over an atomic value set like Integer probably falls through exactly this way.

The fix is to add an else to each of those inner conditions that calls addConjunctedQueryAtom(current). This mirrors what the outer fallback already does for ternary atoms. I prefer this to widening the conditions because unmatched atoms carry no object constants to translate. The rewriting paths stay as they are. A test should build age(x,y) and Integer(y) and check that the translated query still has two body atoms.